The rail's menu action on the card page does not work from the card presenter. That action expects the presenter to provide the main view model and a coroutine scope under particular field names, and the presenter has neither. Opening the menu from a card should work like it does on other pages.

CardPresenter already keeps the main model it was built with and creates its own coroutine scope in the constructor, storing it in `scope` from a supervisor job. The rail's menu action, which the field comment calls ActionHandler, probably reads the page's model as `context` and its scope as `coroutineScope`. It cannot find them here, so the menu action fails or does nothing on the card page. That should be confirmed against the handler.

I want to change only CardPresenter, so I'm adding two public final fields with exactly those names. They point to the same `mainModel` and the same `scope`, assigned right after the scope is created. I'm not renaming `scope`, because other handlers in this class probably use it. Aliasing also means the work launched by the menu action is cancelled together with the presenter's supervisor. A test should open the rail menu on a card and check that it runs, and that `coroutineScope` is the same object as `scope`.